The eclipse data class exposes its fields as info1 through info7. Readers of the details screen and the list adapter have to look up the class comment to learn which number is the title, the date, the Bengali date, the times, the place or the notes. The fields should have names that say what they hold, and the screens should still show exactly the same text.

Today the details activity reads the serialized EclipsesModel from the intent. It sets the toolbar title from info1 and fills info1Txt through info7Txt from info1 through info7, one to one. The meaning of each field lives only in the model's Javadoc, so a mix-up such as putting the Bengali date where the date belongs would not stand out. I am renaming the model's fields to title, date, banglaDate, start, end, viewingPlace and details, and the constructor parameters info4 and info5 to start and end. Every reader has to move with the rename: this activity, the adapter's eclipse binding, its dd-MM-yyyy date comment, and the instrumented test's field reads.

I am keeping the view IDs info1Txt through info7Txt as they are. Renaming them would reach into the layout and the test's text lookups for no change in behaviour. The mapping stays title, date, Bengali date, start, end, place, details, so the screen is unchanged. The test should go on pinning the date "02-10-2024" and the title read through the new names, plus the rendered text in info1Txt and info7Txt.